The GraphQL response adapters, starting with the one for PhotoEdge, are written against short, opaque names. They import from app.graphql and y1 and call reader.O and writer.a0. Nobody can tell which library types or calls these are. The adapters should point directly at the Apollo runtime API, so they read clearly and build against the real library types.

Today PhotoEdgeAdapter imports its adapter interface, scalar-adapter container and JSON reader/writer under unclear short names from app.graphql and y1. fromJson picks fields with reader.O(RESPONSE_NAMES), and toJson emits the key with writer.a0("node"). These are the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and the calls are selectName and name. I bind the Apollo types, plus app.graphql.Adapters for c_2, through import aliases that keep the old short names. That way the class header, the signatures and the c_2 adapter chains stay untouched and only the imports and two call sites change. Renaming every reference to the full type names would mean a much larger edit across many adapters for no change in behaviour.

The same import block and the same two call replacements apply to the other adapters in the app.graphql.adapter and app.graphql.response packages. Other files that use O or a0 probably still need a look. The read and write chains for node must stay identical, including the true flag passed for FeedCardAdapter. A round-trip test should write a PhotoEdge and read it back to an equal value, and should also confirm that a null node survives.